The small modal dialogs such as the quantity prompt do all their work in one long constructor: building the controls, laying them out and wiring up the OK, Cancel and window-closing handlers as anonymous listeners that are never detached. That makes them hard to read and inconsistent with how we want dialogs structured. It also leaves the handlers attached after the dialog is disposed. I want the quantity dialog, like its sibling dialogs, split into clear creation, layout and listener-wiring stages, with its listeners detached when it closes. User-visible behaviour must stay the same.

Today the EnterQuantityDialog constructor does everything in one block. It creates quantityTxf, okBtn and cancelBtn and lays them out with GridBagWrapper, showing Cancel only when the cancelable flag is set. It sets the default button, packs, and then attaches three anonymous listeners. OK validates the integer and rejects an empty value or one below 1. Cancel just closes. A WindowAdapter also closes, with the default close operation set to DO_NOTHING_ON_CLOSE. close() hides and disposes but never removes any of these listeners. Because they are anonymous, nothing keeps a reference that would let them be removed.

I'll split the constructor into createComponents, performLayout(cancelable) and installListeners, in that order. CombineLotsDialog and ConfirmPriceDialog get the same structure, and RedMessageDialog the creation and layout stages, so the dialogs read alike. createComponents can no longer see the constructor's quantity parameter, so it seeds the field from mQuantity, which is assigned first. Only cancelable needs to be passed on, because only the layout uses it. To detach the listeners I keep each one in a field: okListener, cancelListener and windowListener. A removeListeners method then undoes exactly what installListeners did. I could have kept them anonymous and cleared the buttons with getActionListeners, but that would also remove anything else registered on the buttons. Explicit fields are narrower and mirror the install step.

close() calls removeListeners before setVisible(false) and dispose(). The OK and Cancel listeners are removed from inside their own actionPerformed. Swing's listener list builds a new array on each removal instead of changing the one being dispatched, so removing a listener during its own callback is fine. The OK path must still set mQuantity before it calls close. The early return on a bad value must not reach close, so an invalid entry leaves the dialog open with its listeners still working. Anything in the lines I don't touch that reads the quantity afterwards still relies on mQuantity, and that stays the same. If close could ever run twice, the removal calls are harmless no-ops.

A test should check the following. The field starts with the constructor's quantity. An invalid or empty entry keeps the dialog open and still responsive. A valid entry updates the result and closes. Cancel and the window close box both close without changing the quantity. After closing, okBtn and cancelBtn have no listeners of ours and the dialog has no window listener of ours.